The "My List" button on title screens needs a single action that adds a title to the watchlist when it is missing and removes it when it is already there. That action should also report whether the title ends up on the list, so the button can show the right state. It also needs a test proving that a second tap undoes the first.

Right now the watchlist tests cover clearing and observing through the view model, but nothing covers one-tap add/remove. The toggle should live in the search package next to the other small use cases, wrapping WatchlistRepository. It checks isInWatchlist for the media's id and mediaType and takes the first emission. If the title is present, it calls removeFromWatchlist. Otherwise it builds a WatchlistItem from the Media fields, stamps addedAt with the current time, and calls addToWatchlist. It returns the negation of the earlier lookup. I keep this logic out of the view model so any screen can reuse it with only a repository.

For the test I reuse the existing FakeWatchlist, starting empty, plus the item helper converted with toMedia. I use a TV id so the media type has to round-trip and not just the id. The first call must return true and leave exactly one entry matching (7, TV). The second call must return false and leave the list empty. The invoke is a suspend function, so the test wraps its body in runBlocking, which needs an import. I assume FakeWatchlist's isInWatchlist follows its items flow, which is worth confirming.